Anything logged through the business logging facade goes to the system log and nowhere else, so none of it reaches the day's log files that the app keeps once startup has set up file logging. We need business log lines, with their tag, message and any exception, to land in those files just like the rest of the app's logging.

Right now LogFacade.print turns the message into a string, appends the throwable's stack trace from Log.getStackTraceString when one is given, and hands the line to Log.println. It uses the given tag, or the facade's own tag when the tag is null. That route only ever reaches android.util.Log, so business logs skip the file writer entirely. LoggerProxy already writes to both the system log and, after startup sets it up, the log files. So I want print to delegate to LoggerProxy.getInstance() rather than build its own line. LoggerProxy has per-level methods taking tag, message and throwable, so I map the priority with a switch: DEBUG to d, WARN to w, ERROR to e, ASSERT to wtf, and everything else, including INFO and VERBOSE, to i. Passing the throwable through, instead of flattening it myself, leaves the formatting to the proxy.

The tag fallback stays as it is. The class doc also needs updating, since it still says every call goes to android.util.Log. Tests should check that a facade call ends up in the day's log file under the right tag, including the default tag for untagged calls. The Robolectric tests for LoggerProxy and LogCacheManager now run with a plain Application through @Config, probably so the app's own startup doesn't set up logging before the test does.